The element transform for the Excel 2009 sheet-main extension list is out of step with the reworked handler interface and shared transform. It still calls the old start and end callbacks and reads the old cached extension-list type slot, so it no longer lines up with the other transforms in the namespace. It should report start and end to a registered handler the same way its siblings do, and it should share the same cached CT_ExtensionList type, so parsing behaves the same as before.

Today, when a handler is registered for XmlNamespace.ms_2009_sheet_main, this transform casts it to SheetMainHandler2 and calls `start(...)` on element start and `endExtensionList(...)` on element end. Otherwise it falls back to the generic `startElement`/`endElement`. In its state machine, a qualified extension-list child sets `elementState` to 0, so at most one is accepted. It then lazily looks up the foreign CT_ExtensionList type into `transform.extensionListType` and passes it to `reader.setupElement(2010, ...)`. The sibling transforms (CalculatedMembersTransform, CountedElementTransform, FilterHandler, FormControlProperties) are moving to a single overloaded `handle(id, element, this)` start callback and to end callbacks named after the transform class. They also move to a new layout of cached type slots on the shared transform.

I'm following that scheme rather than keeping a one-off here. The start call becomes `handle(...)`, and the end call becomes `endExtensionListTransform(...)`. The cached slot becomes `spareType26`, which is the slot FilterHandler and FormControlProperties also use for CT_ExtensionList. That way all three still share one lookup. The name itself is unclear, but using a different slot would cause a redundant lookup or a mismatch. The null check, the namespace and type-name strings, element id 2010, the state reset to 0 and the storing of the handler on `level.namespaceHandler` all stay as they are.

The remaining callers of the old `SheetMainHandler2` methods and of `extensionListType` across the project still need a look. Any `SheetMainHandler2` implementation has to provide the matching `handle` overload for this transform's type. A test should parse a sheet-main element carrying one extension list and check three things: a registered handler gets the typed start and end callbacks; without a handler the generic events fire; and the CT_ExtensionList type is looked up only once. It should also check that a second extension list is rejected as invalid.